After taking a photo through the media picker, the app receives a Uri that holds no photo. The callback gets a fresh, unused Uri rather than the one the camera wrote to. Callers should get the Uri of the photo that was actually taken.

In the TAKE_PHOTO_RESULT_HANDLER_TYPE branch, the handler reads the Boolean result and then replaces controller.inputUriPhotoTaken with controller.createPhotoUri(), as the comment requires on every result. Only after that does it call controller.callback.onPhotoTaken(controller.inputUriPhotoTaken). So the callback gets the new, empty Uri prepared for the next capture, not the one the camera just filled. The cause is ordering: the field is reassigned before it is read for the callback.

I'll capture the current controller.inputUriPhotoTaken in a local before the reassignment and pass that local to onPhotoTaken. I'd rather do this than move the reassignment after the callback, because the comment says a new Uri is created on every result, including a cancel. Keeping the regeneration unconditional and first preserves that. It also means the callback already sees the refreshed field if it starts another capture. A test should fire a taken-photo result and assert the callback gets the Uri that was current before the result. It should also check that the controller now holds a different Uri, and that a false result triggers no callback but still renews the Uri.